In the clock-in screen's daily record filter, the local variables have opaque names: `cr` for the fetched clock records and `wk` for each record's enable flag. Similar short names appear elsewhere in the attendance code. Anyone reading the filter has to work out what they mean. The names should say what they hold, and the filtering behaviour and log output should stay exactly as they are.

Inside the UI-thread runnable, the code takes the clock-record list from `oneMonth.getData()` and rebuilds `clockRecord`. It skips any record whose type is 2 or whose enable value equals "2", and logs the type and enable value under "frqVVV" and "frqVVVDDDD". Nothing is broken. The problem is that `cr` and `wk` hide their meaning: `wk` holds `getEnable()`, which has nothing to do with weeks. I will rename `cr` to `allRecords`, because it is the unfiltered source for `clockRecord`, and `wk` to `enable` to match its getter. The same kind of cleanup is happening in the related fragments and activities, for example `rce` becoming `activityRef`.

This is a pure rename. The condition, loop bounds, log tags and the "去除考勤审批" comment stay the same. I am deliberately not touching the null-unboxing and null-equals fragility that the existing comment describes, because that would mix a behaviour change into a rename. A check should confirm that the filtered `clockRecord` contents and the log lines for a sample month are identical before and after the rename.